The entity-to-model mapping in TransportationFactsModelEntity is cluttered: most fields are written with a fully qualified this@TransportationFactsModelEntity prefix, while the last few are not. This inconsistent noise makes the mapping harder to read and review. It should read uniformly, with exactly the same behavior.

toTransportationFactsModel is an expression-bodied member that builds a TransportationFactsModel straight from the entity's own properties. Nine arguments, title through isCharge, use the labeled this@TransportationFactsModelEntity receiver. operationId, latitude and longitude just use the bare names. There is no lambda or scope function here that would bring in another receiver. Named argument labels don't shadow anything either. So the qualifier is redundant, and the bare names already resolve to the entity's properties. The unqualified fields in the same call show that this works. I'll drop the label for consistency rather than adding it to every field. The label only pays off where shadowing exists, and it doesn't here.

Nothing else needs to change for this file. The nearby cleanups in the repository, an inlined local and redundant parentheses, are the same kind of tidy-up. A mapping test should build an entity with a distinct value in every field and check that each field arrives unchanged in the model. That guards against any field being swapped or mis-resolved.